Every drawing tool that builds a ratio menu has to cast the ratio preset, set and style maps from ChartDefaults by hand. Examples include the wedge drawing, fork, price range, trend line, the shared drawing component and the ratio defaults settings panel. The code writes things like (Set<String>) getRatioSets().keySet() because the maps come back without usable type information. These unchecked casts clutter the code and hide type mistakes from the compiler. They also set a bad example for new drawing tools. The ratio defaults should come back properly typed so that callers can iterate them directly, and the menus should behave exactly as they do now.

Right now, whenever WedgeDrawing builds its ratio action groups or its popup menus for presets, ratio sets and ratio styles, it loops over ChartDefaults.getRatioPresets().keySet(), getRatioSets().keySet() and getRatioStyles().keySet(). Each loop casts the key set to Set<String>. That cast is only needed because the accessors probably return raw maps. The same pattern appears in ForkComponent, PriceRange, TrendLine and DrawingComponent. RatioDefaultsPanel also casts values() to Collection<RatioSet> and Collection<RatioStyle>. TrendLine has related casts of its own: it casts g.getSelectedItems() to List<InteractiveItem> and g.getSettings() to ChartSettings.

The cause sits in the accessor signatures, not in the callers. I want to fix it at the source by giving the ChartDefaults getters proper generic return types. That means String keys, with RatioSet values for sets and RatioStyle values for styles, and whatever the preset value type actually is. Graph's getSelectedItems and getSettings get precise types in the same way. An alternative would be a small helper that wraps the cast or adds @SuppressWarnings at each call site. That would spread the lie further. Keeping the casts is no better, because a raw map would let someone store a non-String key and only fail at iteration time.

Once the signatures are typed, every caller can drop its cast. In this file that covers the three loops in the action-group builder and the three in the popup menu code. The other drawing tools and the settings panel need the same cleanup, or they will keep compiling with redundant casts and warnings. I still need to look at the ChartDefaults internals to confirm that the backing maps really hold only String keys and the right value types. If they are filled from deserialized settings, the declared types have to match what actually gets loaded. I also need to check for any subclass or other code that overrides or stores into these maps with different types. The behaviour must not change, including iteration order, the isNullOrEmpty and isEmpty guards on presets, and the action construction.

This is purely a type-level change, so the main check is that the project compiles with no new unchecked warnings from these call sites. A light test should confirm that the ratio preset, set and style menus still list the same names in the same order. It should also confirm that an empty preset map still leaves the presets group out of the menu.